On the staff screen for adding a lock guest, an hour count typed straight into the hours field is ignored. The request still sends whatever the plus/minus buttons last set, so the guest gets the wrong duration. Non-numeric text in that field can also break the plus and minus buttons. The typed count should be what gets sent, and bad text should fall back to the last valid count.

Right now the submit handler puts `amount` into the request map, and that field seems to change only when `onClickMinus` or the plus handler runs. If the user edits `tvMonth` by hand and taps the button, the request carries the old value. The comment above that spot already says only the start and the hour count are sent, so the count has to be accurate. In the button handlers, the text is stripped of `unitTxt`, and empty text becomes "1". Any other non-integer text, probably, reaches a later `Integer.parseInt` and throws.

My plan is to read the field text just before `amount` goes into the map. It drops `unitTxt`, parses what is left and keeps the previous `amount` if parsing fails. In both button handlers, after the empty check, I test-parse `txtAmount` and replace it with `String.valueOf(amount)` if it is not an integer. That way the existing bounds logic, with a minimum of 1 and the 24-hour cap, runs on a sane value. I fall back to the last count rather than to 1, because that is closest to what the user last saw. The landlord edit screen has the same issue and needs a similar fix. A test should type "3" into `tv_month`, submit, and assert that the stored record's `amount` is "3".